Ad fallback stops early. When the current ad unit id is empty, or matches none of the configured fallbacks, `pickAdUnitId` returns an empty string instead of the next usable id. So no further fallback ad is requested even when ids 2–4 hold valid units. It should move on to the next available fallback.

Right now `pickAdUnitId` throws away results in two branches. When `adUnitId1` is empty, it calls `firstNonEmpty(adUnitId2, adUnitId3, adUnitId4)` but ignores the value and returns "". In the fourth branch, any non-empty `adUnitId4` triggers a bare `adUnitId1.equals(adUnitId4)` whose result is dropped, and the branch returns "". So an id that matches none of 2–4 ends the chain whenever id 4 is set. The final else also returns "". Only the matches-id-2 and matches-id-3 cases actually advance.

The fix is to return the first non-empty of ids 2–4 when the current id is empty or unrecognised. The id-4 branch should end the chain only when the current id really equals id 4. I'm keeping the existing if/else chain and the `firstNonEmpty` helper rather than restructuring, and I'll update the comment to match.

Tests should pin down these cases:
- empty current id yields the first non-empty fallback;
- an unknown id with id 4 set yields id 2 (or the next non-empty one);
- matching id 4 yields "";
- all fallbacks empty yields "".

Callers probably treat "" as "stop", so they need no change, though that is worth checking.